The help and feedback screen shows its messages (the prompt when the feedback text is empty, the server-error notice, and the server's reply after submitting) through the base activity's own toast helper. These messages cannot be checked the way other screens' toasts are. The screen should show them as ordinary toasts, so both users and the feedback test see the exact text.

Today HelperAndFeedBackActivity calls the inherited showToast in three places. The first is in the publish_info click when the trimmed text is empty. The others are in the handler: when msg.what == 1, and with model.getMsg() after parsing the response. The test I am writing asserts toast() equals "请填写反馈内容" and later the success message. The base helper probably builds its toast in a way the test's capture does not pick up, but that needs a look. I'll route all three through ToastUtils.showToast from com.luck.picture.lib.utils, which is already a dependency. I won't change BaseActivity's helper, because other screens rely on it. Inside the handler, I have to pass HelperAndFeedBackActivity.this, not this, because this refers to the handler there.

The flow stays the same: an empty input returns early, and finish() still runs only when the code is "20000". The test should pin down the empty-text toast, the character counter reading "8/200" after typing, the success toast text, the stored report's uid, type 2 and content, and that the activity is finishing.